The presenters built on the shared HTTP presenter base, including the order list one, tag their log lines with the old TAG name instead of the label the base now provides for this. Their log output should use that shared base label consistently across all these presenters.

Today OrderListPresenter logs twice with TAG: once as the tag when deleteOrder finds an empty orderId and returns without a request, and once in onResult, where TAG is both the tag and the prefix of the success message. OtherAmtPresenter, PayReceiveOrderPresenter, ClientAmtPresenter and TotalAmtPresenter follow the same pattern. I want all of them to use the base presenter's title field as the tag and prefix. I will not add a private TAG constant to each class: the label should come from one place in BaseHttpPresenter, not be copied into every subclass.

The message text itself stays as it is, including the "PayReceiveOrderController" wording, so only the label changes. I still need to check how title is set in BaseHttpPresenter. If it can be null or empty when these calls run, the log tag would be empty. I also need to look for other subclasses that still use TAG. A build of every presenter pins this down, and a quick log check should show the title in the deleteOrder and onResult lines.